Answering a book that was registered in an earlier year does nothing. The save-answer step only looks in the current year's book control file, so older books stay unanswered and the call returns false. This happens even though the wait list still shows those books. Answering should find the book in the file for the year it was registered and update it there.

Right now updateBookCtrl builds the year from DateInfo.sysDate(), opens only "bookctrl"+year+"@insuredocument", and updates the record only if equal(key) finds it. A book created last year lives in last year's file. That file is never opened, so the method quietly returns false. The wait list probably walks back through the earlier years' files, so the answer step should search the same way. I'll keep opening the current year first. While the key isn't found and CFile.isFileExist says the file for the year before exists, I step year back with M.dec and reopen. I stop when the key is found or the previous year's file doesn't exist. If the key is nowhere, the loop ends on the oldest existing file and the method still returns false, as before. The failure message has to name the file that was really updated, so it should use year instead of recomputing sysDate.

The test should seed the previous year's file with a waiting record. It should then run BlRteSaveAnsBook for that key and check that it returns true and that recordStatus in that earlier file is now "A".